ShutterOverlay loads its layout and the preview inset dimension through bare numeric resource IDs. These IDs are unreadable, and they break silently when resources are regenerated. I want them replaced with named R references, in line with the rest of the overlay and dialog code.

ShutterOverlay inflates its root with inflater.inflate(2131558547, null). It computes scaleFactor from getDimensionPixelSize(2131166718) divided by the real display width. Nearby it already uses R.id.shutter_preview, so the file mixes literal integers with generated constants. A literal only stays correct while resource ordering stays fixed. It also tells a reader nothing about which layout or dimension is meant. I'll map 2131558547 to R.layout.shutter_overlay and 2131166718 to R.dimen.shutter_preview_inset. Those names probably need to be confirmed against the resource XML before I rely on them.

Behaviour should not change. The view still inflates without a parent, which HideEndListener depends on because it removes the root from windowManager. The scale factor is computed the same way, and the same mapping work is going on in the other overlay, FAB and dialog classes. A test should pin down that the inflated root contains shutter_preview and that scaleFactor equals the inset pixels divided by the real width in pixels.